In the download activity, `hideVirtualButton` works but is hard to read. It reads six `View.SYSTEM_UI_FLAG_*` constants by reflection into locals named `intValue` through `intValue5` and `i2`. It wraps each one in an explicit `Integer` cast and `.intValue()` call, then builds the argument array one slot at a time.

I want this method to read clearly, with names that say which flag each value holds and without redundant casts or temporaries. It must behave exactly as it does now: the same flags, the same reflective call, and the same error logging. This is part of a wider readability pass over the app's activities.

Right now `hideVirtualButton` fetches six constants from `View` through `Cocos2dxReflectionHelper.getConstantValue`: the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen, layout-stable and immersive-sticky flags. It casts each result to `Integer` and unboxes it. It ORs them together, boxes the result into a one-element `Object[]`, and passes that to `invokeInstanceMethod` on the decor view's `setSystemUiVisibility`, declared with `Integer.TYPE`. A `NullPointerException` is caught and logged under the tag "Orlan". Nothing here is broken. The names carry no meaning, though, and the casting obscures what is being combined.

I plan to call `getConstantValue` with an explicit `<Integer>` type argument and let auto-unboxing produce the `int`. That removes the casts. I also want to pass the OR-ed value directly in an array initializer, which boxes it automatically. Each local gets a name matching its flag. This depends on `getConstantValue` being declared generic, returning its type parameter. I still need to check that in the helper, because if it returns plain `Object` the assignment will not compile. I am not switching to direct references to the `View` constants. The code clearly goes through reflection on purpose, and changing that would be a behaviour decision, not a cleanup.

The main edge case is a constant that cannot be resolved. If the helper returns null, today's `.intValue()` call throws `NullPointerException`. After the change, implicit unboxing throws the same exception, so the existing catch still logs it and the method still returns quietly. A wrong runtime type would raise a `ClassCastException` in both versions, and it is not caught in either. The argument array still holds a boxed `Integer`, which reflection unboxes against `Integer.TYPE` just as before.

The same kind of tidying belongs in `AppActivity`. There I want to drop the redundant `(Context)` casts on `getApplicationContext()` in the `nativeSetContext` calls and the `(ViewGroup)` cast on `findViewById`. I also want to remove the `String s = TAG` temporaries before `Log.d`. A test should pin down that the value passed to `setSystemUiVisibility` equals the bitwise OR of the six flags. It should also check that a missing constant still ends in a logged error, not a crash.